The career shop does nothing useful yet. From the hub (screen 76) a player can open the shop tabs, but the buy list (78) never lets a cue be bought. The choose list (79) steps onto cues the profile does not own. The tip upgrade screen (80) has no open rows. The buy, equip and upgrade confirmations neither spend cash nor return to the screen that opened them.

A new profile should be able to do the following with its starting 150 cash:
- buy the cheapest cue and be refused a dearer one;
- equip an owned cue;
- fit the next tip for 20;
- have all of it saved on leaving the shop.

When every cue is owned, the buy list should show its notice.

Nearly every shop hook in GameLogic is still an empty body. canBuy and isEmptyEntry return false. firstScoreEntry, lastScoreEntry, nextShopItem, previousShopItem, nextItem, previousItem and both validUpgrade methods return 0. shopTable, entryFrames and unlocked are declared but never given values. Anything that indexes them fails or reads nothing. nextCharacter and previousCharacter walk through all six cues whether or not the profile owns them. There is also a selectedEntry field that only duplicates the shown cue of the buy list.

The model I'm settling on keeps the profile's state in its slot. Ownership is the bit set in slotData column 15, which I read through GameCanvas.isSlot15Set and write through setSlot15. Cash is column 3 and the equipped cue is column 8. Each cue's tip level lives in slotItems[slot][cue].

isEmptyEntry then means "nothing to buy here", that is, the cue is owned. canBuy is the reverse of that combined with the price check. shopTable holds pairs of price and aim bonus, and cue 0 costs nothing because it comes with every profile. The name isEmptyEntry is unclear for this meaning. I'm keeping it rather than renaming it, because GameCanvas already calls it.

On navigation, the buy list should only offer unowned cues. So firstScoreEntry and lastScoreEntry scan forward and backward and return -1 when everything is owned. That -1 is probably what lets GameCanvas fall through to notice 95. nextShopItem and previousShopItem wrap modulo 6 and stay put when no other cue is left.

The choose list needs the opposite filter, so nextCharacter and previousCharacter skip unowned cues. I'm dropping selectedEntry and having GameCanvas fall back on shopItem directly. Two indices for one list would only drift apart.

For screen 80, selectItem opens the rows up to one above the cue's fitted tip. That makes the row just below the fitted one the only purchasable upgrade. nextItem checks unlocked[item + 1]. previousItem needs no check, because every row above an open row is open. validUpgradeLevel clamps selectedItem to 0..4. validUpgradeSlot falls back to the house cue when the equipped cue isn't owned.

The dialog hooks have unclear names: the Delete, Quit and Reset pairs in fact serve dialogs 107, 104 and 106. Each confirm does its single job:
- 104 deducts the price and sets ownership;
- 106 writes column 8;
- 107 deducts 20 and stores the tip. I'm assuming screen 80 only asks when 20 is affordable, which still needs a look.

Every confirm and cancel then returns via replaceScreen(dialogSpeed). leaveShop goes back to 77.

Some things outside this class also have to change. GameCanvas needs labelOffset to start at 10 so the dialog pointers are correct. Screens 76–79 should paint into a black back buffer rather than returning early, so the dialogs over them display properly. Screen 95 should assign icons as well as markerSprite. The empty-entry fallback there should use shopItem.

A test should pin this down in order, starting from a fresh profile with 150 cash:
- the buy list opens at cue 1, and buying it subtracts shopTable[2] and marks it owned;
- the shown cue advances to 2, and firing on it is refused without changing cash;
- in the choose list, DOWN lands on cue 1 and confirming sets column 8;
- upgrading to tip 1 costs 20;
- backing out to 76 persists both the equipped cue and the tip in the record store;
- setting column 15 to 63 makes the buy tab show screen 95.